Analytics calls across the codebase are inconsistent. The floating keyboard toggle calls `Analytics.log`, some notifiers call `track`, and imports point at different Analytics packages. Every caller should use a single Analytics entry point so events are recorded the same way and the code keeps building as the Analytics API settles.

The floating keyboard toggle records three events under the "float" category: "kb_show" when the panel appears, "kb_remap" after the position is recomputed and the window layout updated, and "kb_snap" after the Y fraction is stored. Each one calls `Analytics.log` with a category, an event name and a map of properties. Other callers use `track`, and their imports point at different packages. The code is probably being brought onto one `Analytics` object in the `analytics` package, whose event method is `logEvent`. `log` is likely not part of that API at all, so I rename the three calls here rather than keep an alias for the old method name.

The arguments, the map contents and the surrounding try/runCatching handling stay exactly as they are. Only the method name changes, so the event names and categories sent to analytics are unchanged. I still need to check that this file's import resolves to the consolidated `Analytics`, and search for any other `log(` or `track(` callers. A test would mainly confirm that the code compiles and that the "float" events still arrive with the same names and keys.